Fragments across the app build their screen state keepers through a project-local helper, `createStateKeeperWithDefaults`. This duplicates what the Essenty library already provides. The gdpr container and the other feature fragments should get their state keeper the standard library way, so there is one consistent mechanism to maintain.

GdprContainerFragment builds its component in onCreate by handing GdprComponentFactory the dependencies, the activity, and a state keeper. It gets that state keeper from `createStateKeeperWithDefaults()`, a helper in the local `statekeeper` package. Other fragments use the same helper. In one place it is called with `this` as an argument and in others with no arguments, so its signature is not uniform.

I want to replace it with Essenty's own fragment extension, `stateKeeper()` from `com.arkivanov.essenty.statekeeper`. That swaps the import and the argument and leaves the call order before super.onCreate as it is. Then the fragment's saved state goes through the library's registry rather than our wrapper. Whatever defaults the helper applied need a look, because the library call might not match them. The other fragments need the same swap, and after that I should check whether the helper can be deleted. A test should pin down that state saved through the keeper survives recreation of the fragment.